The chat helper's image-loading listener, which shows a progress bar while an image loads, hides it when loading ends, and fades an image in the first time it appears, is a full copy of the listener the rest of the app uses. Two copies can drift apart, so a fix to one never reaches the other. The chat screens should use the app's shared listener. They should keep calling it by the same name and constructor so nothing else has to change, and the behaviour users see should stay the same.

Today `ImageOperations.AnimateFirstDisplayListener` extends `SimpleImageLoadingListener` and does all the work itself. It keeps a synchronized static list of URIs that have already been shown. It sets the progress bar to VISIBLE in `onLoadingStarted` and to GONE when loading completes, fails or is cancelled. On a completed load with a non-null bitmap it runs `FadeInBitmapDisplayer.animate` for 500 ms, but only when the URI is not yet in the list. It falls back to the stored `mImageView` when the view passed in is not an `ImageView`. The `Context` argument is accepted and never used. `CommonUtils` already has a listener by the same name with a matching three-argument constructor, and it probably does the same job.

I don't want to delete the chat class and change every call site to `CommonUtils`. Instead I keep the chat class as a thin subclass whose only member is a constructor that passes the progress bar, context and image view to `super`. Existing chat code keeps compiling against the name `ImageOperations.AnimateFirstDisplayListener`, and the logic lives in one place. The imports that only the old body needed can then go: `View`, `FailReason`, `FadeInBitmapDisplayer`, `SimpleImageLoadingListener`, `Collections`, `LinkedList` and `List`. `Bitmap`, `ImageView` and `ProgressBar` are still imported.

There are things I still need to check in `CommonUtils`. Does it handle a null progress bar? Does it fall back to the stored image view when `view` is not an `ImageView`? Does it fade only on the first display of a URI, and for how long? Does it hide the bar on failure and on cancel? If its record of shown URIs is static, chat images and images elsewhere in the app now share one record. A URI already shown on another screen would then appear in chat without fading. That is probably fine, but it is a real change in behaviour.

A test should load a URI through the chat listener twice. It should check that the fade runs only the first time. It should check that the progress bar ends up GONE after a completed, failed and cancelled load, and that passing a null progress bar does not throw.